When the repair statistics screen (RepairStatiscActivity) is opened with no network connection, its loading/progress dialog stays on screen indefinitely. The user is stuck behind a spinner for a request that never starts. Offline, the screen should come up with no progress dialog showing.

In RepairStatiscActivity, the data-loading method probably shows the progress dialog first and then starts the request only when the network is available. Only the request's callback dismisses the dialog. When there is no connection the branch is skipped, nothing ever calls hidePDialog, and the spinner stays up. The narrowest fix is an else branch on that connectivity check that calls hidePDialog. I could instead move the show call inside the online branch. But whether anything else depends on the dialog being shown first still needs a look, so dismissing it in the offline path is the smaller and clearer change.

The test in AllRepairTest uses the shadow ConnectivityManager, obtained through RuntimeEnvironment, to null out the active network info. It then builds and sets up the activity and checks that the latest ShadowDialog is not showing. It reads that state before tearing the controller down, so the destroy path cannot hide the dialog and mask a failure. It also relies on a dialog having been created at all.